The settings screen, the quick-settings tile, the client helper and the in-process module each spell out the same preference file name, key strings and default values on their own. Nothing keeps them in step: a typo or a changed default in one place would make the settings screen show one value while the module acts on another, or leave saved values unread. I want every component to take the file name, keys, defaults and allowed ranges from one shared definition. Stored data and visible behaviour must stay exactly as they are now.

Today the settings activity builds every row from literal strings and numbers. It passes "auto_launch" with true, "touchpad" with false, and "launcher_pkg" with "cu.axel.smartdock". It passes the touchpad sensitivity slider 1, 20 and 6, and the dim slider 10, 90 and 50. The density normaliser accepts 100 to 800 and also 0, and the nits normaliser accepts 100 to 2000. The master switch reads "module_enabled" with a default of true. openPrefs opens the file "settings". The diagnostic dump skips "modes_cache" by its literal name, and the modes cache is read and written under that same literal. The tile, ModuleClient, ModuleState and MonitorInsets repeat some of these literals themselves: "touchpad" with false, "settings", "module_enabled" with true, and the dock package name.

The problem is duplication across process boundaries. The UI writes the values and the hooked side reads them. If the two sides disagree on a default, a fresh install would show a switch as off while the module treats it as on. Because the literals are scattered, nobody can check that without grepping every file.

The code already has a Prefs helper that ModuleState reads through, so that helper is the natural home for the file name, key constants, defaults and range bounds. I prefer plain compile-time constants in that class over string resources, because the hook side probably has no convenient access to the app's resources. An enum or descriptor object for each preference would also work. But the existing helpers toggle, textField, sliderField, applyField and choiceField already take a key as a separate argument, and toggle, textField and sliderField take a default as one too, so constants fit in without reshaping them. The live flag, which decides between commit-and-broadcast and asynchronous save, is a UI concern and stays a literal at each call site. The extra-apps default of an empty string and the hint text also stay where they are.

The main edge case is that every constant has to match the old literal exactly, character for character and value for value. A renamed key would orphan every user's stored value, and a changed default would flip behaviour on upgrade. Some defaults differ between rows: block_stock_home, touchpad, keep_awake, fit status bar and auto dim default to false, while the rest default to true. Those need care. The density check must keep its special case for 0 before the range test. The modes cache key must stay excluded from the diagnostic output.

Beyond this activity, the tile's read and write of the touchpad key, the client's open of the preference file, ModuleState's enabled check and MonitorInsets' initial dock package should all switch to the same constants. Other readers on the module side that I have not gone through yet still need a look for leftover literals.

A test should pin each key constant and default to the literal it replaces. It should check that the slider bounds and defaults, 1 to 20 starting at 6 and 10 to 90 starting at 50, are unchanged. It should also check that the density normaliser still accepts 0, 100 and 800 and rejects 99 and 801, and that the nits normaliser accepts 100 and 2000 and rejects values just outside. Opening the preferences should still target the file named "settings".